The app's AdMob manager class is named th0 and lives in the com.google.android.gms.internal.ads package, as if it were part of Google's SDK. Its interstitial dismiss callback is likewise d_2 in com.google.ads.mediation. Anyone reading MainActivity, AdsManager or the tests cannot tell that this is our code. Both classes should sit with the rest of the app's ad code under meaningful names.

Right now th0 holds the banner u, the interstitial v, the flag n and the ConsentManager w. It also holds the sample ad unit IDs. Because it sits in Google's internal package, it has to import ConsentManager, ExitInterstitialCallback and InterstitialCallback from ads.admob. Those classes and AdsManager, MainActivity, MessageAdapter and AdsManagerTest all import it back. Renaming the class in place would fix the name but leave it in a package we don't own. So I'm moving it into ads.admob as AdMobAds, and its cross-package imports go away. I'm moving d_2 next to it as InterstitialDismissCallback. I'm also replacing m9_2 in MessageAdapter with ActivityLearnBinding while I'm in that import block. The fields u, v, n and w, the method b() and the constructor's argument order stay as they are, so behaviour does not change.

Every reference has to follow: field and local types, the cast in MessageAdapter's default branch, and the doc comments in AdsManager that mention th0. Other places that construct or name d_2 still need a look. The tests should still compile and pass unchanged in spirit. The banner's ad unit ID should still equal AdMobAds.BANNER_AD_UNIT_ID, and interstitial reload after dismissal and the exit flow should keep working.